The tracked-item overlay is wired to the wrong event type. `RenderUtils.renderTrackedItem` and the `ConfigModule2` handler take `StringDecryptor`, a name that gives no hint of the render event it carries. Callers and helpers should work with the real render event type, so the render path reads correctly and reaches its fields directly.

Right now `ConfigModule2.onEvent` takes a `StringDecryptor` and passes it to `RenderUtils.renderTrackedItem`, which returns early if `field_71441_e` or `func_175606_aa()` is null. The helpers around this event read it indirectly. `MovementKt.getIntValue` and `VisibilityFlag.setIndex` go through `separator$delegate` and `StringDecryptor.properties[1]`. The name is unclear and the delegate indirection hides a plain field. I am moving the event to `SpoofNetworkManager`, which has public `pass` and `partialTicks` fields.

A thin wrapper around the old type would keep the unclear indirection, so I am not doing that. I will switch the parameter type and import in `RenderUtils`, `ConfigModule2`, `MovementKt` and `VisibilityFlag`. The accessors will read and write `pass` directly, and `AuraModule` gets a float accessor for `partialTicks`. Other subscribers that still use `StringDecryptor` need a look. A test should check that `getIntValue` returns what `setIndex` stores, and that the overlay still skips drawing when either null check triggers.